DoubtCommentFragment and its sibling screens still extend BaseFragment and import AppUtils from app.util, while the codebase is moving to CheckoutFragment2 as the shared fragment base and to util.AppUtils. The doubt comment screen should follow the same base and helper location so it behaves consistently and keeps compiling.

Right now DoubtCommentFragment extends BaseFragment and also implements DoubtCommentCallbacks and DoubtCommentAdapter.DoubtActionListener. Its AppUtils import points at app.util. Across the fragment layer, AppUtils now lives under util and CheckoutFragment2 is the common superclass. CustomDoubtsFragment, ChangePasswordFragment, BlogFragment and others are moving the same way, so this screen has to keep up. Swapping only the import would keep the old base class, which goes against the goal of one shared superclass. The DoubtCommentCallbacks import already comes from app.listeners, so it can stay as it is.

The work is two small edits: repoint the import and change the superclass. Before relying on this I still need to check that CheckoutFragment2 provides whatever this fragment uses from BaseFragment, such as lifecycle hooks or helper methods, and that no override signatures clash. A test should show that the doubt comment screen still inflates, lists comments and handles the crop-image flow under the new base.